The PC index fragment no longer compiles against the updated support library and shared widget code the rest of the app now targets. Its lifecycle overrides use nullable parameter types that no longer match the base fragment's signatures. The category entries it reads expose their name under a differently cased property. The expand-menu builder's binding call has been renamed. The request signature is upper-cased with a deprecated Kotlin call. The fragment should build and behave as before: same menus, same default selections, same detail URL and signature. That way it stays consistent with the other screens already moved over.

Right now the fragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. The base fragment in the updated support library declares those parameters as non-null, so the overrides no longer match and the build breaks. The news fragment and the search activities are being moved to the same library surface, and this fragment has to line up with them. The fix is to make inflater and view non-null in the overrides. The inflate call can keep its safe-call operator. It becomes redundant and at most produces a warning, so I'll leave that expression alone to keep this change narrow.

The expand menus are set up from timeList and indexList using the first entry's name, read through ClassName. ReturnClasses now exposes the name as className, which is the property the search activities already read, so the two setupExpandMenu calls switch to it. The index into each list stays [0]. This still assumes both lists are non-empty when this block runs, so an empty list throws here just as it did before. ExpandMenuBuilder's binding method is now called bindTo instead of bindData. The arguments and the key/value callback keep their shape, so the callback body with its list-identity logic doesn't change.

The detail URL's Sign parameter is built by hashing the user id, version name, salt and timestamp, then upper-casing the result with toUpperCase, which is deprecated. I'm swapping it for uppercase() rather than suppressing the warning. One subtlety is that uppercase() is locale-invariant while the old call used the default locale. The sign output is probably hex, so that difference shouldn't change the value. It's still worth a look at SignUtils.sign to confirm there's nothing outside ASCII letters and digits.

Beyond this file, the other screens in this migration have already had the same treatment, but any remaining callers of bindData or ClassName will need a check. A test should pin three things. The fragment inflates and wires the list footer without crashing. The time and index menus start on the first entry's className. The generated Sign for fixed inputs is identical to what the old code produced.